The sticker library in the photo editor is built from classes and members with unreadable one- or two-letter names: `c.f.c_2`, `c.f.a_2`, `c.f.h`, and `StickerView` fields `A`, `B`, `C` and `z`. The activities and tests that use it are hard to read and risky to change. The sticker API should expose descriptive names so callers and tests say what they mean. Behaviour must stay exactly the same.

Today the editor builds stickers with `new c.f.c_2(drawable)` and adds them with `view.a(sticker, 1)`, or posts `new c.f.h(view, sticker, 1)` when the view is not laid out yet. It wires the delete, scale and flip icons through `c.f.a_2` with a `.p` event field and sets `StickerView` fields named `A`, `B`, `C` and `z`. I'm renaming these to their roles: `DrawableSticker`, `addStickerImmediately`, `DeferredStickerAdd`, `BitmapStickerIcon` with `iconEvent`, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, and `constrained`, `bringToFrontCurrentSticker`, `onStickerOperationListener`, `handlingSticker`. I'm renaming rather than wrapping the old classes in adapters, because a wrapper would keep the cryptic names alive underneath.

Every caller has to move in the same step, or the build breaks. That covers `PipImageActivity`, `StickerTextApplier`, `PhotoEditorActivity` and `PipEditorTest`. The test casts `stickers.get(0)` to `c_2` to reach `.drawable`, so it only needs the new type name. Its assertions stay as they are: the rendered text bitmap for font b.ttf, and the emoji drawable matching `EmojiData.drawables[1][4]`. If those still pass after the rename, behaviour is unchanged.